The base presenter that all our presenters extend is being reworked, and its token accessor is no longer going to be available as a `getToken()` method. The quality-anomaly presenter still calls `getToken()` in every request it builds: creating and handling anomalies, the task list, detail, operation record, history, and default-person lookups. Once the base class changes, this presenter will stop compiling. Every request must keep sending the same token value the server expects. The URLs, parameters and callbacks must not change.

Every public method in this presenter begins the same way. It writes `getToken()` into the parameter map under the key "token". It then either posts the map with `onRequest` or turns it into a GET url with `getUrl` and calls `onRequestGet`. `getDefaultPerson` builds a fresh `mutableMapOf<String, Any>()` for this. The others fill in the map the caller passes. The only thing that touches the base class's token handling is that one call to `getToken()`.

The need comes from the base presenter exposing the token as a Kotlin property, `token`, instead of a method. A Java-style getter can be called either way from Kotlin, but a Kotlin property cannot be called as `getToken()`. So all seven call sites here break. I could add a `getToken()` function back to the base class for compatibility. I don't want that. It duplicates the property, and next to a property with that name it would probably clash with the property's own JVM getter. Reading `token` directly at each call site is the clean fix, and it does not change what value goes out.

The maps here are all typed `MutableMap<String, Any>`, so the property has to be a non-null `String` for the assignment to compile. That fits the other presenters, where `NewAddQcTaskPresenter` narrows its maps from `Any?` to `Any`. That narrowing suggests `getUrl` now takes non-null values. I leave `getContext()` and `getRequest()` as they are, but whether the base class keeps them as functions still needs a look. The same token rewrite has to land in `QcReViewPresenter`, `NewAddQcTaskPresenter`, and probably any other subclass that still calls `getToken()`. A project-wide search is worth doing so no caller is missed.

A test should pin down that every request from this presenter still carries the token. POST bodies such as create and handle should include the "token" entry. GET urls built through `getUrl`, such as detail, info, history and query-check-leader, should include it as a query parameter. The value should equal what the base presenter holds. The `type`-based url choice in `getTaskList` and the `handleType` switch in `requestHandleQualityAnomaly` should still pick the same endpoints.